The equipment page's binding still points at where the facilities tab and the shared view helpers used to live, so it no longer lines up with the reorganised tab. The tab fragment has moved and now exposes its view model directly, and the view helpers sit in a new package. Pulling to refresh on the equipment page should still show the swipe spinner. When the page sits inside the facilities tab, it should also make the tab reload the current center's data. The title should keep falling back to the no-equipment message when there is no error.

Today the binding imports `facility.FacilitiesFragment` and the `viewext` helpers (`setRefreshColors`, `setUnifiedText`, `setVisible`). It stores binding variable 64 into `mFragment` and reads `mFragment` back when it builds the refresh listener. It shows the title error with a plain `errorText(titleText, error, emptyErrorStringRes)`. On refresh it calls `getViewModel()` both on the held object and on the parent `FacilitiesFragment` to post `SWIPE_LOADING` and `centerRefresh`. The tab is now `app.facility.center.FacilityFragment`, and its `viewModel` is a public property, not a private one. The helpers live under `app.ui.viewext`. The held variable is probably meant to be `mClickHandler`, which still needs a check against the base binding. `errorText` probably takes the view as its receiver now, which also needs a check.

I import the new tab class under the alias `FacilitiesFragment`, so the `is` check and the cast in the refresh path read as before and I don't rename every use. I switch the `getViewModel()` calls to `.viewModel` and use the receiver form of `errorText`. The dirty-flag masks (64L, 320L, 400L) stay as they are. The variable named `fragment` in the refresh path actually holds `viewModel!!`. That naming is unclear, but I leave it alone here.

On the tab, `centerRefresh` is now a getter onto `loadTrigger`, and `reservationGroups` switch-maps on it. So posting null from the equipment page re-runs the reservation-group load, and the tab's observer redraws `reservationGroupView`. When the page has some other parent, only the swipe state changes. Tests should check both cases: inside the tab, a refresh yields `SWIPE_LOADING` plus one `loadTrigger` emission; with another parent, only the swipe state changes. A third test should check that the title falls back to the no-equipment string when there is no error.